The date helper in DateUtils has an unclear name, format2, and its pattern parameter is just called f. That makes call sites in the adapters and product detail screen harder to read. Give the formatting helpers clear, conventional names so callers read naturally, with no change to the dates they display.

Right now DateUtils.format2(long millis, String f) builds a SimpleDateFormat from the pattern and formats the millis. formatNow(String f) does the same for the current Date. The "2" suffix suggests there is some other variant, but nothing here explains it. The single-letter parameter hides that it is a SimpleDateFormat pattern. I'll rename format2 to format and rename the f parameters in both helpers to pattern. The bodies stay exactly as they are, so behaviour is identical.

Because the method name changes, every caller has to move too. In this adapter that means the strDate and nowDate comparison and both tv_time branches. InvestHistoryAdapter's three date fields and the two ProductDetailActivity date lines need the same update. Any other format2 callers elsewhere in the project probably exist and need a search before this compiles. I'm deliberately not keeping a deprecated format2 alias: the helper is small and internal, so a clean rename is simpler. A quick test should pin that format(millis, "yyyy-MM-dd") still yields the same string as before. The today-versus-other-day branch should still pick "今天" plus HH:mm:ss when the pay time falls on the current day.